Two bugs in the movies screen. When refreshing the movie page fails, the loading indicator keeps spinning forever. And clearing filters does not reliably bring back the full catalog, probably because the displayed list and the master list end up as the same object. Both should behave correctly.

The refresh path in MoviesViewModel calls component.getMoviesPage with the PERSONALIZED_CATALOG setting. It starts loading in doOnSubscribe, and on error it only runs logCrashlytics. Nothing ever calls stopLoading on failure, so the spinner stays up. Adding a doOnError that calls stopLoading before subscribeBy fixes this without touching the logging callback, and it still shows no error view, as the comment requires. The success branch probably stops loading already, but that still needs a look.

cleanFilters passes allMoviesViewModels itself to updateList. If updateList or the adapter keeps that list and later changes it, for example by clearing it or filtering the displayed list in place, the master copy is corrupted. Later filters would then run against a shrunken source. Passing a fresh ArrayList copy keeps allMoviesViewModels apart from the displayed list. Tests should check two things: a failed refresh stops loading, and filter, clean, then filter again still gives the full set.